The regex that pulls the stream address out of a trailer page moves from the list screen through the adapter into the player screen. At each step it has a terse name: "vreg" in the player and adapter, "vregCode" in the fragment. A reader cannot tell what it holds without tracing the whole path. I want one descriptive name used the whole way, so the purpose of the value is clear wherever it appears. Behaviour must not change, and the intent extra key must keep working.

Today TvFragment stores bean.data.vreg in a field called vregCode. It passes that field to TrailerAdapter.setData, which keeps it as vreg. On click the adapter forwards vreg into MoviePlayActivity.launch, whose last parameter is also vreg. That parameter goes into the "vreg" intent extra. onCreate reads the extra into the activity field vreg, and loadVideoUrl copies it into a local called regex before calling extractByRegex. The field's doc comment already explains the value: a pattern whose first capture group yields the stream address. The name says none of that, and the fragment's "Code" suffix suggests something else entirely.

I'll rename the activity field, the launch parameter, the adapter field and setData parameter, and the fragment field to videoUrlRegex. These live in different files, but the value is a single thing, so one name across all three makes it easy to follow. I'm deliberately keeping the "vreg" intent extra key and the bean.data.vreg field as they are. The bean field probably mirrors the server's JSON key, so renaming it could break parsing. The extra key is a string contract between launch and onCreate; both sides stay in this file, so it could change, but keeping it avoids touching anything else that might build such an intent. The launch doc comment still mentions "vreg" in connection with the extra keys, which remains accurate.

This is a pure rename, so the adapter comment that mentions the field needs its wording updated, and any other callers of launch or setData need a look. No new test is needed. Existing behaviour should be identical: the player still extracts the URL using the regex from the latest setData.